On TV, pressing Play again on a movie or an episode that was already watched for about a minute does not pick up near the point reached. Playback should start close to where the viewer stopped, as it should on the phone's detail screen, so that viewers can continue watching.

Today PlayerFragment reads its start point only from itemsProgress, keyed by the content id. If that map has an entry and the content is neither a trailer nor live, it sets options.startPosition to the saved value times 1000. Progress that the lists have taken in, or that the backend holds, sits on coreContent.getUserContent(). The player never looks there, so a second Play may start from zero. The factor of 1000 also seems to assume seconds, but the expected position of about 60,000 ms after roughly a minute of play suggests the stored value is already in milliseconds. I probably need to check that against both sources.

My plan is to fall back to getUserContent().getProgress() when itemsProgress has nothing and isToContinueWatching() is set. I will pass the value through as a long rather than multiply it. The trailer and live exclusions stay as they are. A TV test should open both the first home item, Harbour Lights, and the series River Street, whose Play starts its first episode. It should play each for 65 seconds and close the player, then Play again. The assertion is that getCurrentPosition() is 60,000 ms within 2,000. The phone tests get the same check for a movie and for an episode.